Comparing a national (PIC N) item against a figurative constant or an ALL literal gives wrong results today. The literal should be repeated to fill the item's length, and comparisons should work from either side, so conditions such as `IF WS-NAT = SPACES` or `= ALL "A"` behave as COBOL defines.

In this class (probably the PicN item), compareTo(CobolVar) turns the item's memory into chars and compares them with var.toString() up to the shorter length. An ALL literal or figurative constant probably yields only its base text, maybe a single character, so the rest of the item is compared against nothing rather than against the repeated value. compareTo(NumericVar) wraps nv.basicToString() in a new PicN, which loses the ALL meaning altogether. My fix: when var.isAll() and its text is not empty, build a char array the item's length by cycling through the literal's characters. For a numeric ALL I send the call back to the CobolVar path instead of building a PicN. An empty literal is left as it was.

Comparing from the literal's side must give the same answer. So LiteralAll.compareTo forwards to the PicN with the sign flipped. Moving a LiteralAll into a PicN goes through LiteralAllN, so the national item gets two-byte characters. Tests should check equality with SPACES and with a multi-character ALL literal on an item whose length is not a multiple of the literal's length. They should check the ordering, checked from both sides, and the MOVE result as well.